When a realNameAuthentication request is passed across process boundaries as a Parcelable, only the header is carried. The user ID, merchant ID, session ID, user name, ID card, wallet phone number, SIM count, SIM phone numbers, root flag and scene are all lost. The receiving side then sees an empty request, so real-name authentication cannot work. The request needs to survive parcelling with every field intact, read back in the same order it was written, as other request types presumably already do.

At present RealNameAuthenticationRequestParams extends RequestParams and declares its fields, but overrides neither writeToParcel nor CREATOR. A comment on the class admits that parcelling writes only the header. Anything unparcelled on the other side therefore probably comes through the base class's creator and behaves like a bare RequestParams. The subclass fields never cross the boundary.

I will give the class its own Parcelable.Creator and a Parcel constructor. The constructor calls super(in) so the base class consumes the header first, then reads the fields in declaration order. simNum is read with readInt because it is the one int field. writeToParcel writes the header string and then the same sequence, with writeInt for simNum. Adding a Parcel constructor removes the implicit no-arg constructor, so I also need an explicit empty constructor for callers that build the object and assign fields. I am assuming super(in) reads exactly one string for the header. That needs checking against RequestParams, because if the base reads more, writing the header inline would desynchronize the stream. Calling super.writeToParcel could be more robust, but writing header directly keeps the layout explicit. The peer that reads this parcel has to expect the same order, so it is worth confirming that field order with the service side.

A test should set every field, including null strings and a nonzero simNum, and write to a Parcel. It should reset the position and rebuild through CREATOR, then assert that each field, and the header, round-trips unchanged. It should also check that newArray returns an array of the requested size.